The readability tests carry bookkeeping that only made sense while the work was underway. Their header comments open with issue numbers and item ranges ("Issue 73 items 1-4", "Issues 73 and 77", "Issue 72"). The pictures they draw have batch tags in their names, such as "b5-", "c1-", "d1-" and "b4-". A later reader learns nothing from these. The comments should say only what each test checks, and each picture should be named after the page or dialog it shows, so the drawn files are easy to find and compare whatever round of work produced them.

In this class the header comment starts with "Issue 73 items 1-4" and then describes what the test actually covers: at 320x470, the blue, red and green texts and blocks that read under 4.5:1 on their grounds, day and night. The draw calls pass names built from a "b5-" tag plus the page: "b5-3606-" plus night, "b5-zixuan-" plus night, "b5-2205-" plus night, "b5-2312", and "b5-flash" for the flash order dialog through TradeDialogsTest.drawn. The tag only says which batch of work added the drawing. The page id or short word after it is what identifies the picture.

The fix is to cut the issue reference from the comment and keep the description as it stands. In each draw name I drop only the "b5-" prefix and keep the night suffix, so the day and night pictures of a page still get separate names. The sibling readability and control tests carry the same kind of prefix ("c1-", "d1-", "b4-") and issue references, and I clean them in the same pass. Fixing one file would leave the drawn names inconsistent across the suite. The comments there that point at /tmp/h54b- paths also move to /tmp/look-, which is probably where the drawing helpers now write. The helpers themselves are outside this class and still need a look to confirm that.

An alternative is to keep a per-test prefix but make it meaningful, for example the test's name. I would rather not. The page ids and words already identify each picture, and a second naming scheme is one more thing to keep in step.

Without prefixes, names can overlap between tests. This class draws "zixuan-" plus night, and ReadableGreysTest now passes "zixuan-" plus night to ThemeTextsTest.unread, which may draw under that name too. ReadableNightTest uses plain "zixuan" and "3606", which stay apart from this class's suffixed names. If two tests do write the same file, the later run replaces the earlier picture. These pictures are for looking at and no assertion reads them. Still, I should check each helper's naming and decide whether an overlap like this is acceptable or needs a distinguishing word.

Nothing in the assertions changes. The waits, the ids checked with reads, and the taps into 2205, the flash dialog and 2312 all stay as they are, so the tests should pass exactly as before. What a run should confirm is that every draw call still produces its picture under the shorter name, and that no name collision has crept in unnoticed.